The startup step that wires up the reactive REST client keeps a second local variable for its recorder, typed as the common parent recorder, and uses it for every factory, registerWriter and registerReader call. Both variables point to the same object, so readers have to check that the two names are one instance, and the class imports a type only to support this alias. Please make the method use the single recorder it already creates for all of these calls, with exactly the same registrations, order, keys and behaviour at startup.

Today deploy_0 creates one JaxrsClientReactiveRecorder, stores it in objects[0], and casts it back into a local named recorder. It then assigns that same reference to a second local, commonRecorder, declared as ResteasyReactiveCommonRecorder. The assignment compiles without a cast, so JaxrsClientReactiveRecorder must be a subtype of the common recorder. createSerializers is called through recorder, but the six factory calls and the six registerWriter and registerReader calls all go through commonRecorder. The comment above the alias says outright that it is the same recorder, used through its parent type for the factory and registration calls.

This split is the whole problem. Nothing here needs the wider type. The methods are inherited, so recorder can call them directly. The alias adds a name, a comment to explain it, and an import of ResteasyReactiveCommonRecorder used nowhere else in the class. Anyone following how proxykey142 through proxykey147 and the serialisers in proxykey139 get filled has to confirm that the two names refer to one object.

I'll drop the alias and its comment, point each call at recorder, and remove the import. I considered the opposite: keeping the parent-typed variable and routing createSerializers through it as well. That doesn't work, because createSerializers is probably declared only on the client recorder, and it would still leave two names for one object. Switching to recorder means the import has no remaining users, so it goes too. The other imports, BeanContainer, JaxrsClientReactiveRecorder, StartupContext and StartupTask, are all still used.

The one real risk is the change of static type. If JaxrsClientReactiveRecorder overrides factory, registerWriter or registerReader, the call already went to the override, since dispatch is virtual, so nothing changes. If it declares an overload with a different parameter list, though, calling through the subtype could make the compiler pick a different overload for the same arguments. If those methods were static and hidden in the subclass, the method called would also change. I need to look at JaxrsClientReactiveRecorder and confirm it adds no such overloads or hiding before I rely on the calls meaning the same thing. Everything else stays as it is: the class names passed to factory, the BeanContainer read from proxykey126, the ResourceWriter and ResourceReader setup with their builtin flags and priority 5000, the slots in objects, and the storing of serialisers in proxykey139 before any register call reads it.

No other file should need to change, because the method's signature and the values it stores in the context are unchanged. I still want to check whether anything matches on this class's source text or expects the ResteasyReactiveCommonRecorder import. I'd be surprised if anything did, but it costs little to confirm.

A test should run this startup task with a BeanContainer in proxykey126 and check the results. proxykey142 through proxykey147 should each hold the factory for the expected serialiser class. The serialisers in proxykey139 should hold writers for java.lang.Object, io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject, and readers for the same three types, with the same builtin flags and priorities as before. It would also help to have a case where proxykey126 holds the wrong type, to show that the existing cast still fails the same way.